The first time the app starts, it copies the bundled words database into place, but the copy's version never gets saved in the app's version record. A later release that bundles a newer words database then cannot tell that the installed copy is out of date. The version should be recorded from the very first start.

When jdb_words.json is missing, the WordDbHelper constructor writes "{}" to the file but leaves jdb null for that instance. getLocalDbVersion treats a null record as DB_VERSION, so a missing version is never noticed. The version record after the copy is probably made through jdb too, so on a first start nothing ends up in the file. I still need to check exactly how setDatabaseVersion behaves when jdb is null. The simplest fix is to set jdb to a new empty JSONObject in the FileNotFoundException branch, since that matches the "{}" just written. Reading the file back would give the same result with extra work. After that, jdb is null only when the file exists but is not valid JSON, and I'll update the javadoc and the comment in getLocalDbVersion to say so.

While I'm in the copy routine, I'll open both streams with try-with-resources. On an IOException I'll delete the partial database and return before setDatabaseVersion, so a broken copy is never recorded and the next start copies it again. In WordIndexTest, after MainActivity is set up, I'll read jdb_words.json from the files directory and assert that its "version" is 1.